When scrolling the movie ticket list, a poster that finishes downloading late can land on a row that has since been recycled for another movie, so the wrong poster appears. Each row should only ever show the poster for the movie it currently displays.

Right now getView reuses a recycled OriginalViewHolder, and ImageLoadStartListener.imageLoaded writes whatever drawable arrives straight into originalView.mMovieBg. The listener holds the holder, not the position, so when a slow load for an earlier movie completes after the view has been rebound to a different url, it overwrites the newer poster. I'll record the url this row is now showing on the ImageView itself by setting mMovieBg's tag in getView, right after the holder is obtained and regardless of cache hit or miss. imageLoaded then compares its own url with the current tag and applies the drawable only on a match. The url can probably be null, so the check must be null-aware on both sides.

Cancelling the in-flight request would also work, but the tag check needs nothing new from ImageThreadLoader. Loaded images still never go into the cache, and the class comment should say that results are applied only while the row still shows that url. A test should rebind a holder to a second url before the first load completes, and check that the first drawable is dropped while the second is shown.